The long-press options dialog in the chats list builds its MaterialDialog with one-letter builder calls such as a(), b(), c(), d() and e(). These names do not match the dialog library's public API, so the code is unreadable and probably does not compile against the real library. The dialog should be written with the library's descriptive builder methods. It should keep exactly the same behaviour: a title, plus delete, read/unread toggle and edit buttons with their colours and callbacks.

In ChatsFragment, a long click records longClickPosition and opens a MaterialDialog.Builder. The chain uses opaque single-letter calls: a(String) for the title, b for the positive text, c(int) for a colour, a(SingleButtonCallback) for a click handler, and so on. Meaning depends only on argument type and position, and the same letter does different jobs. For example, c sets a colour, a neutral label and a neutral callback depending on its argument. From the order and arguments I can map each call. Delete is the positive button, with updateChatList afterwards. The read/unread label from getRead() == 1 is the neutral button, and its callback flips the flag. Edit is the negative button, which builds a Bundle. So the chain becomes title, positiveText, positiveColorRes, onPositive, neutralText, neutralColorRes, onNeutral, negativeText, negativeColorRes and onNegative. The colour calls take R.color ids, so the ...ColorRes variants fit rather than the raw-colour setters.

The other activities get the same cleanup: positiveColorRes, inputType(InputType.TYPE_CLASS_TEXT) where f(1) was used, ActionBar setters, and the intro view and time picker APIs. I'd still check the remaining files for leftover cryptic calls. The callback bodies stay untouched. To verify, I'd confirm the fragment compiles against the library. On a device, each button should show the right label and colour and run its own action. The neutral label should reflect the current read flag at longClickPosition.